Every findViewById result in ShareSaveActivity is cast explicitly. GifImageView and FloatingActionButton are spelled out even though the fields already carry those types. The other screens have the same leftover noise. I want these lookups cleaned up to match modern Android style so the view setup reads cleanly, with no change in behaviour.

Right now onCreate assigns gifView, saveButton and shareButton by casting each findViewById call to the field's type. Since the SDK's findViewById became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them is purely cosmetic. If an id points to a view of the wrong class, a ClassCastException is still thrown at that same assignment, because the compiler inserts the cast anyway.

I'm doing the same across the other screens: MainActivity and its dialog lookups, StartActivity, GifsFragment, and MoreApps. That keeps the codebase consistent instead of fixing one file. Inference only works when there is a typed assignment target. If a result is passed straight into a method call, it may still need a cast or an explicit type argument, so those spots need a look. Tests can only confirm that the screens still inflate and that the click listeners on the share and save buttons still fire.